The bottom-sheet listener and its related code type back-stack entries with an unclear placeholder type, `k_2`. That makes the code hard to read and hides that these are navigation back-stack entries. The signatures and casts should use the real `NavBackStackEntry` type across the bottom-sheet code. Behaviour must stay exactly the same.

`BottomSheetBackStackListener` is a `Function1` over the entry type. In mode 0 it casts `entriesState.value` to a set of entries and hands each entry to `navigator.b().b(...)`. In other modes it routes the single given entry: if it is still in the state set it goes to `b()`, and if not it goes to `sheetNavigator.b().c(entry, false)`. None of that logic needs to change. Only the type named in the import, the `Function1` parameter, `invoke`, and the set cast moves from `k_2` to `NavBackStackEntry`. I am keeping the method calls on the navigator state as they are. Renaming those touches more than this listener and probably needs its own pass.

Because the listener's type changes, every place that passes or casts entries has to agree. That means `BottomSheetNavigator.d` and `f`, `sheetContent`'s callbacks, the composable lambdas and thunks that cast to the entry type, and `EffectDispatcher`'s route lookup. Any mismatch would fail to compile, or would fail at runtime on a checked cast. A test should pin that mode 0 forwards every set member, and that in other modes a present entry reaches `b()` while a missing one reaches `c(entry, false)`.